The fragments that check for and request runtime permissions, such as NearAllFragment, pass permission names to MainActivity as hand-typed strings like "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would go unnoticed until runtime and would quietly break the location check or the permission prompt. The permission names should be checked at compile time and should match what Android defines, with no change in behaviour.

In NearAllFragment the literal "android.permission.ACCESS_FINE_LOCATION" appears twice. Once it goes to MainActivity.checkPermission, which decides whether to show the location placeholder text. Once it goes to askForPermission with PERMISSION_REQUEST_BLUETOOTH and the denied/info strings. Nothing verifies these strings. If someone mistypes one, the check probably returns false every time and the user keeps seeing the permission placeholder. I'll use Android's Manifest.permission.ACCESS_FINE_LOCATION instead and add the android.Manifest import. The constant holds the same value, so the checks and requests behave exactly as before. I prefer the framework constant to a constant of our own, because the platform already defines the name.

The same cleanup applies to NearTabsFragment's location request and to the READ_CALENDAR request in ExhibitorDetailsFragment. Other permission literals in the project probably need a look too. While I'm at it, MainActivity has similar raw bundle keys for WebViewFragment and the tutorial dialog tag, and those can move to constants on the fragments that read them. There is no new logic to test. A test only needs to confirm that the location prompt and placeholder work as they did before.